The authorized requester tests cover sessions that refresh into a signed-in shopper, but not a session whose refresh cannot sign anyone in. If a signed-out shopper's refresh fails, the client should give up with Unauthorized and send no request to the platform at all. Extend the test's fake session so it can model a refresh that fails, and add a check that such a call reaches the server zero times.

The test's fake `Session` always has a shopper, "c1" by default. Its `refreshAuthentication` counts the call, signs that shopper in with a token from `server.issueToken`, and pushes the new state into `authStateFlow`. So every refresh in the current tests succeeds. The path where the session starts unauthenticated and the refresh also comes back unauthenticated is never run. That is the path that matters for not sending requests without a token.

I'll make `shopper` nullable and keep "c1" as the default, so the existing cases behave exactly as before. When `shopper` is null, the refresh returns `AuthState.UnauthenticatedState` with `AuthReason.REFRESH_ERROR` and still publishes it to the flow. That matches how a real interactor reports a failed refresh. I prefer this to a separate fake class because the refresh counter and flow wiring stay shared, and the only new input is "who, if anyone, gets signed in."

Inside the existing test, I first pin `server.requests.size` at 4 right after the `other` session's call, so it is a fixed baseline. Then I build a signed-out session with `NOT_INITIALIZED` and no shopper. I call `stopKoin()` before `clients(...)`, as the earlier re-wiring does, and check that `rebatesClippedTenantCustomerCustomerGet` fails with `ApiError.Unauthorized`. The request count must still be 4 afterwards: the requester should bail out before anything goes over the wire. I'm not asserting a refresh count for this session. Whether the requester tries a refresh first is left open, as long as nothing is sent.